At startup the chat module (RongCloud) is found by class name and started through reflection. If that class or its methods are renamed or moved, chat silently never starts and only a log line notes it. Chat should always start, with such breakage caught at build time.

Right now, after AuthUtil.auth(), the startup code looks up com.galdeza.libs.util.chat.ChatManager by its string name. It calls getInstance and then init reflectively. A missing class only logs "no chat module", and any other failure is logged as "chat init error". The chat API is being cleaned up: methods such as disconnect, quitChatRoom and sendMessage lose their numbered variants, and the ChatIdUtils helper is replaced. Every rename like that is a chance for the string lookup to break, and the compiler would never notice. I'll import ChatManager and call ChatManager.getInstance().init() directly. That means the chat module becomes a hard dependency of this one, so the build configuration probably needs a look to make sure it is declared.

One behaviour shift needs care. Exceptions thrown by init are no longer caught and logged here. Instead they now propagate out of the startup routine, so I should check whether init can throw. A test should confirm that startup leaves ChatManager initialized.